The weight/BMI keypad screen still runs on a set of in-house wrapper helpers for colours, window insets, colour filters, view models, dialogs, disposables and string checks. Several of them are only there for their side effects, and the screen reads theme settings and shared state through classes the rest of the app is leaving behind. This makes the code hard to follow and keeps it out of step with the location and weight-chart screens, which are moving to the same setup. The screen should use the standard AndroidX and RxJava facilities and the app's shared settings and state classes, and it should look and behave exactly as it does today.

Right now `WeightBmiFragment` takes its theme mode and style from `PermutationState.themeColorMode` and `themeColorStyle`. It falls back to `R.color.colorAccentLight` through `ContextColorHelper`, but first reads `GraphicsHelper.lock` into a local that nothing uses. It installs the insets listener through `ViewCompatHelper` after reading `ViewTagStore.tagMap` into another unused local. On Q and later it tints the colour bar by calling `ColorFilterFactory.prepare()` and then `createColorFilter`. It obtains the view model through `ViewModelLocator`, keeps a `DisposableHolder(0)` and an `AppDialog`, and validates input with `StringChecks.anyBlank`. Those dead reads and the `prepare()` call are ceremony around what are plain AndroidX calls, and they make the code look as if ordering matters when it does not.

I'm replacing each wrapper with the thing it wraps. `ContextCompat.getColor` handles the accent fallback, `ViewCompat.setOnApplyWindowInsetsListener` takes the `SettingInsetsListener(4, topBlurCover)`, and on Q+ the screen builds a `new BlendModeColorFilter(color, BlendMode.SRC_OVER)` directly. `ViewModelProvider(requireActivity())` supplies the shared `WeightViewModel`, and the disposable becomes a `CompositeDisposable` and the dialog an `AlertDialog`. The unused locals simply go away. I'm not keeping thin local wrappers around these calls. The location and weight-chart fragments are making the same switch to `ContextCompat`, `ViewCompat`, `ViewModelProvider` and `CompositeDisposable`, and one direct idiom across all three is easier to read than three wrapper layers.

The shared-state classes move as well. Theme values come from `AppSettings.themeType` and `AppSettings.customColor`, which the location fragment now reads too. The state holder becomes a `TaggedWrapper(1)` whose value is `app.weight.data.PlaceData`, and the tag lands in `PlaceData.userName` instead of `tag`. Records come from `buildTimedRecord()`, both for the first `savedData` snapshot and for what is posted to `viewModel.liveData`. The details dialog is built with `ValueHolder`, the save button uses `SharedClickListener(6, …)`, and blank checks go through `StringUtils.anyBlank`. The dialog's number display switches from `NumberFormatter.format` to `LocationItemAdapter.formatCoordinate`. That name reads oddly for weights and heights, so I still need to confirm it produces the same text, especially that a height of 1.75 m still shows as 175 after the ×100.

Some edge cases need care. The Q/older branch has to keep `PorterDuff.Mode.SRC_OVER` on pre-Q devices, and `BlendModeColorFilter` must stay strictly inside the SDK check. `resolveColor()` still has to set `tag = "default"` before `onCreateView` copies it into the holder. The comment about onCreate ordering stays true, but the field it lands in changes. `ValueHolder` now needs to hand back something assignable to an `AlertDialog` field, which I still need to check. Wherever `disposable` is cleared or disposed, the code still needs a look to confirm it uses `CompositeDisposable` semantics, because a disposed composite rejects new additions. Also, `savedData` is still built only once, so later openings keep showing the first snapshot unless something else replaces it.

Other callers have to agree with these renames. Anything reading `PlaceData.tag` or calling `stateHolder.build()` on this screen's holder needs updating. The `SharedClickListener` handler for id 6 must read the weight and height inputs in the same order as the old listener. The chart fragment observes the same view model, so it should keep receiving the same record shape.

For tests, I'd pin a few things. When `AppUtil.resolveColor` returns 0, the text colour must fall back to the accent colour. After view creation, the holder's `userName` must be "default". For 175 and 70, the posted BMI must be about 22.9 with a category. Blank or exact-"0" input must leave BMI at 0 and hide the category and details button. The details dialog must show the saved weight, and the height in centimetres.